PhotoProcessing exposes its filter label array and its filter-application method under one-letter names, `a`, so the adapter, the effect tasks and the tests call things no one can read or search for. These members should get descriptive names that say what they do.

Right now FilterAdapter.getCount returns PhotoProcessing.a.length, and getView sets each row's label from PhotoProcessing.a[position]. Elsewhere, PhotoEffectTask and PhotoEffectPreviewTask call PhotoProcessing.a(bm, params[0]), a method with the same bare name as the array. Someone reading the adapter has to open PhotoProcessing to learn that `a` is the list of filter labels. I'm renaming the array to FILTER_NAMES and the method to applyFilter. The adapter keeps the same behaviour. The row count is still the array's length, and the position still indexes both the label and the filter number passed to PhotoEffectPreviewTask. I'm also dropping the redundant parentheses in the return.

Since this is only a rename, every reference has to move with it. That covers the declaration in PhotoProcessing, both AsyncTasks, and the assertions in GalleryTest and CameraTest that compare the list count with the array length. Anything native or reflective that binds to these names probably needs a look. The existing tests already pin down the important thing: the adapter count equals FILTER_NAMES.length.